Cancelling a booking from My calendar does not actually mark it as cancelled. The stored reservation keeps its old status, so it keeps showing up wherever reservations are listed. The cancellation should leave the stored reservation in the cancelled state the reservation lists already filter out. The success callback should fire only after that write has been committed.

Right now markAsCancelled finds the first ReservationResponse matching idReservation inside a synchronous Realm transaction and writes it back with copyToRealmOrUpdate unchanged. No status is touched, so the record is left as it was. The callback's onSuccess also runs inside the transaction while the write is still open. Anything listening for success could therefore run before the commit, or do its own Realm work inside our write. The fix is to set the status to "CANCELLED" on the found object. That is the value the reservation lists skip, as ReservationListPersistantRequest shows, so no new flag or filter is needed. I will also move onSuccess out of the transaction so it runs after the commit. The catch block needs a return so a failed transaction reports only onError and never both. A missing id still writes nothing and still reports success, which I am leaving as it is for now.

The test should save a confirmed ACTIVITY reservation and call markAsCancelled with a null callback. It then reads the record back from Realm and asserts that its status is "CANCELLED".